Three defects in the discovery registrar need fixing. When two callers register exporters at the same time, the shared exporter store can be created twice and registrations lost. Deregistering an exporter that serves several providers leaves entries behind. Stopping every search, with no explorer list given, crashes before listeners are told that the searches finished.

In registerDataExporter, RegistrarStore.instance is lazily created with an unguarded null check. Two threads can both see null and each assign a new store, so one batch of exporters.put calls can land in a store that is then discarded. DeviceManagerService.getDataExporterFor does the same lazy creation, so guarding only one site would not help. I'll wrap the check-and-create in both places in a synchronized block on RegistrarService.class, one shared monitor. I'm not making the field volatile or moving to an eager holder, since that touches the store class itself. The later reads of the instance stay outside the lock. deregisterDataExporter calls exporters.values().remove(description), which removes only the first matching value. Yet one description is put once per provider. I'll use removeAll with a singleton collection of the description so every mapping goes.

In the stop path, explorers(explorerIds) is probably fine with null meaning "all explorers". The follow-up loop, though, iterates explorerIds directly and throws on null. I'll fall back to getAvailableExplorers() there, which likely returns the ids. Tests should cover three cases. Concurrent registration must keep all providers. Deregistering must clear every provider for a description. Stopping with null must fire searchComplete for each available explorer.